The label-scan handler in the label templates screen does not build. It refers to helper packages for results, string matching, coroutine launching, state holders, null checks and view-model scopes that do not exist in the project's dependencies. It should use the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs that the rest of the app uses. Scanning must behave exactly as it does now: a bare label code or a tracking URL is accepted, anything else shows the Turkish "not an Acme label" message, and a valid code starts the lookup.

Today the handler trims the raw scan value, then branches on whether it starts with "http://" or "https://", ignoring case. A non-URL value is kept only if it matches InputPatterns.identifierPattern. A URL goes through Uri.parse and getPathSegments. A thrown exception becomes a failure value, and that failure is treated as no segments. The handler finds the first "track" segment and takes the segment after it, rejecting it if it is blank. If no code comes out, it sets errorMessage through compareAndSet(null, …), so an earlier pending message is kept. Otherwise it launches LabelLookup in the view model's scope. The logic is fine. The problem is that every helper it calls lives in packages the build cannot resolve: base.Outcome/Outcomes/Unit, strings.Strings/StringMatching, builders.CoroutineBuilders, flows.MessageState, lifecycle.ViewModelScopes, checks.Intrinsics, functions.Function1 and coroutines.Continuation.

Each of these has a direct equivalent in the libraries the app already uses. Trim, startsWith, equals and isBlank are in kotlin.text.StringsKt. The failure wrapper is kotlin.Result, with ResultKt.createFailure and a Result.Failure instanceof check. Unit, Function1, Continuation and Intrinsics come from the Kotlin runtime. errorMessage is really a MutableStateFlow, which provides the same compareAndSet. The scope is ViewModelKt.getViewModelScope, and the launch is BuildersKt.launch. I am mapping these one for one rather than rewriting the parser in some other way. The goal is to change only what the code binds to and keep the control flow and the labelled parse block as they are.

The launch call needs care. The current call passes null, null and a trailing 3, which reads like a default-argument mask. The public Java entry point of launch takes scope, context, start and block with no mask. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults that mask stood for. The trim call needs an explicit CharSequence cast to pick the right overload. For the "track" comparison I use StringsKt.equals with ignoreCase false, so the segment match stays exact. The URL prefix checks keep ignoreCase true.

The edge cases that have to survive are these. A value with surrounding whitespace is still trimmed first. "HTTPS://" in upper case still counts as a URL. A URL that Uri.parse cannot handle becomes null through the Result.Failure check rather than throwing. A URL with no "track" segment, or with a blank segment after it, is rejected. A rejected scan never overwrites a message that is already pending.

Other code probably needs the same treatment. The caller DAO pieces look like they are moving to Room's CoroutinesRoom, RoomSQLiteQuery and RoomDatabase in the same way, and their Intrinsics and Unit imports move to kotlin packages. LabelTemplatesViewModel still needs a look to confirm that errorMessage is declared as a MutableStateFlow. LabelLookup also needs checking: its constructor should take a kotlin.coroutines.Continuation as its last argument and be usable as a launch block.

A test should feed the handler a set of scans and check which ones start a lookup and which set the message. The set should cover:
- a bare code that matches the pattern, and one that does not
- padded input
- an uppercase https URL with a track/<code> path
- a URL without "track"
- a URL where the segment after "track" is blank
- a "Track" segment, which should not match
- a scan made while a message is already pending, which must leave that message unchanged

For accepted scans, the test should also check that LabelLookup receives the trimmed or extracted code.